In the joystick screen fragment, two method parameters carry the "m" prefix: the layout inflater in onCreateView and the model name in setModelInflater. In this codebase that prefix marks member fields, so these locals read like fields and mislead anyone scanning the code. Rename them to plain parameter names. The fragment's behaviour must not change.

The inflater parameter of onCreateView is named mInflater, and setModelInflater takes String mModelName. The fragment also has real fields such as mUnbind, so the "m" on these two parameters suggests fields when they are method-local. This is most confusing in setModelInflater. It switches on the name and passes it to setOneSeekBar for "Ant Bot", "Battle Bot", "Drawing Bot" and "Shooting Bot", and a reader could easily think a member is being read. I need to check whether the class also declares a field called mModelName. If it does, the parameter currently shadows it, and renaming the parameter to modelName removes that ambiguity.

I'll rename mInflater to inflater, which also matches the usual onCreateView signature, and mModelName to modelName. The plan is a pure rename; I'm not touching the switch cases, the layout inflation, or the ButterKnife binding. Inside setModelInflater, every use of the old name has to change, including the four setOneSeekBar calls, and none can be missed. No caller changes, because Java parameter names aren't part of the call site. There is no behaviour to test. A successful compile, plus a quick check that each model still gets the same panel, is enough.